In the network callbacks of SyncClassActivity, the raw response text from the server goes into a local variable called `path`. It is not a path. It is the JSON body of the reply. This misleads anyone reading or debugging the chapter list, video list and review-count requests, because it suggests a URL or file location is being handled. Please rename it so the code says what it holds. The requests, the token check, the parsing and the error handling must behave exactly as they do now. This is a readability cleanup only.

Five `onSuccess` callbacks in this activity follow the same shape. They read `response.body()` into a local String named `path`, check whether it contains "invalid token", and if so call `loginOut` with it and return. Otherwise they hand it to `GsonUtils.fromJson` to get a bean: `VideoChapterListBean`, `YXPVideo` or `BaseResponseIntBean`. The five sites are the chapter list fetch, the YXP video list post, the review count get, the overview count get and the overview count post form. In every one the variable holds the full response body, which is JSON or an error string. The name `path` is unclear and suggests something else entirely.

I am renaming the local to `body` in all five places. That matches the accessor it comes from, `response.body()`, so a reader sees right away what it is. I considered `json` or `responseStr`. `json` would be wrong at the moment the variable is first used, because the token check treats the text as a plain string before anyone knows it parses as JSON. `body` is accurate in both uses.

I also considered pulling the repeated token check and parse into a shared helper, since the callbacks are nearly copies of each other. I am not doing that. Each callback does different work after parsing: it sets view visibility, assigns `chapterListBean`, updates `reviewPointNum`, or calls a listener. The try blocks and comments are tied to each case. A helper would change structure and control flow in a change that is meant only to improve readability. It also brings a risk of subtly altering when `loginOut` runs or what the early return skips.

The rename is purely local. Each `path` is declared inside its own anonymous `StringCallback`, so there is no clash between sites. I need to check that no field or outer variable named `body` exists, because a new local would shadow it. A quick look at the class fields before finishing covers that. The comments inside these callbacks do not mention the variable name, so they stay as they are. Any other `path` variables elsewhere in the class, which may really be paths, are not part of this and should stay as they are.

Behaviour does not change. The same string is checked for the same substring, passed to `loginOut` unchanged, and parsed into the same classes. The early return and the try blocks keep their placement. One thing the rename does not address: `response.body()` could be null, and `.contains` would throw before the try block. That was true before and is still true afterward. It is outside the scope of a rename and I am not claiming it is handled.

There is nothing new to test, because the compiled behaviour is the same. A sensible check is a clean build to confirm no leftover `path` references remain in these five callbacks. After that, a manual pass that loads the chapter list, loads a YXP video module, and triggers the review count get and set would confirm the screens still fill in. A response containing "invalid token" should still log the user out.